The vehicle list's search box needs to filter the list the same way the reports list already does. Right now the vehicle list is out of step with the reports list. It still uses the old query listener type and the old field name on the filter helper. Both filtering while typing and filtering on submit must narrow the vehicle list, and getFilterMode must keep reporting the helper's current mode.

VehiclesListView currently implements QueryListener. Its onQuerySubmit and onQueryChange both run Checks.checkParameter on the query and then pass it to getAdapter().getFilterHelper().filter. getFilterMode reads the helper's filterMode field. ReportsListView, however, implements h3_2 and reads getFilterHelper().mode. That tells me the search widget's listener contract is h3_2, and the filter helper now exposes the mode as mode. The vehicle list is probably no longer wired to the search box, or no longer builds. I'll make it implement h3_2 and read mode, matching the reports list, rather than putting an adapter between the old interface and the new one. The interface name is unclear to me, but it is what the sibling view already uses.

The interface's callbacks are h and e. Both of my handlers do the same thing, so I don't need to be sure which one is submit and which is change: each keeps the parameter check and calls filter. I'll also update the override comments to name the new interface. Other classes that still reference QueryListener or filterMode will need a look. So will whatever registers this view as the search listener, since it must now accept an h3_2. A test should check three things. Calling either callback filters the adapter's items. A null query is rejected by the check. getFilterMode returns the helper's mode value.